The ad view's release and display code reaches into the ad model through single-letter properties such as `a`, `b`, `c`, `g` and `au`. It is unclear at a glance which one is the SSP key, the ad unit info, the ad type, the rendered ad list or the request identifier, and the comments repeat the same letters. That makes the returned-creative handling hard to review and easy to get wrong. I want this view to refer to those fields by their descriptive names, with comments to match, and with no change in behaviour.

In `releaseAd`, the view checks whether the current ad's unit type (`b.au`) is neither 0 nor 1 and whether `g` is non-empty. If so, it scans `Utils.adReturnedCacheAd` for an entry with the same `g`, moves that entry back into `Utils.cacheAd` and clears `ad`. Otherwise it looks up the SSP in `Utils.sspMap` by `a`, casts `c` to a list and hands only its last element to the SSP for destruction. On the display side the same type and `g` test decides whether an ad from the cache is also tracked in `adReturnedCacheAd`. `b` is passed to `AdCacheManager.addToCache` only when `adFormats` is non-empty.

None of this logic is wrong. The trouble is that the names carry no meaning. `g` is the request id that links a served creative to its returned-cache entry. `a` is the SSP key, `c` holds the ad views, `b` is the ad unit info and `au` is the ad type. I map each one to a descriptive name: `requestId`, `sspId`, `ad`, `adUnitInfo` and `adType`. I also reword the comments so they speak of matching by `requestId` and destroying the last element of `ad`. I keep the change to renaming only. I don't add a helper for the repeated "returned creative" test in both places, because that would move logic around in a change meant to be purely mechanical.

The conditions must stay exactly as they are: `!= 0 && != 1`, `isNotEmpty()`, `lastOrNull()`, the `as? List<*>` cast and every `synchronized` block on the same collections. The lock order and the point where `ad = null` is set must not change either. I still need to confirm that the ad model and its ad unit type really declare these descriptive property names. If they do not, the model has to be renamed in the same step, and every other user of the old letters has to change with it.

A test should pin down the existing behaviour. A returned-type ad with a non-empty request id goes into `adReturnedCacheAd` on display and comes back to `cacheAd` on release, without reaching the SSP. Any other ad has only the last element of its list destroyed through the SSP found by its SSP id.